Two test classes, SkillsTest and WorkoutTest, each carry an identical copy of a Robolectric shadow. It makes startActivityIfNeeded pass the intent to startActivity, so the started activity gets recorded. Each copy also applies to only one test method. The duplication invites drift, and any other test whose code path calls startActivityIfNeeded silently misses the started activity. The behaviour should be defined once and apply to every test in both classes.

Right now SkillsTest and WorkoutTest each declare a nested static RecordingShadowActivity. It is an @Implements(Activity.class) subclass of ShadowActivity whose startActivityIfNeeded calls real.startActivity(intent) and returns true. Robolectric does not record startActivityIfNeeded, and this shadow is what lets getNextStartedActivity see the intent. The two bodies are the same. Only their comments differ: one cites the drawer's Skills row, the other goToMainActivity. Each is enabled by a method-level @Config on a single test, drawerRowsOpenTheirScreens and cancellingStopsTheCountdownAndReturnsToMain.

I'll move the shadow into its own top-level public class in the test package and delete both nested copies. I'll also drop the imports for Implementation, Implements, RealObject and ShadowActivity, which only the nested classes used. I considered having one test reference the other's nested class, but that ties unrelated test classes together. Instead I'll set @Config(shadows = RecordingShadowActivity.class) at class level on both, so every test in them records these launches. The trade-off is that tests which today run without the shadow will now return true from startActivityIfNeeded and record the start. Any test asserting that nothing was started needs a check. Both named tests should still pass unchanged.